The helper class holding the scroll-to-top composables, the list attach helper, the default background shape and other unrelated utilities is called ComposeHelpers2. That name says nothing about what the class holds. Give it a clearer, general-purpose name. Every caller and the ScrollToTopTest must keep working exactly as before.

The class ComposeHelpers2 is really a grab bag. It holds the scroll-to-top composables (ScrollStateToTopButton, ScrollToTopButton, LazyGridScrollToTop, LazyListScrollToTop), attachToList, build, applyModifier, defaultSpec, and some reflection fields such as reflectionBarrierEnabled. It also imports the ktor client. The "2" suffix and "Compose" prefix are misleading, so I'm renaming it to MiscHelpers. Splitting it into several focused classes would be tidier, but that is a much larger change and riskier for behaviour. A pure rename keeps every signature and argument list as it is.

Every reference has to move with it: the restart lambda classes xt0, lj0, wr1 and vr1, the five attachToList calls in SearchResultsContent, ProviderFactory's build call, defaultSpec in PlaylistItemContent and SettingsContentLambda, and applyModifier in ComposeLambdaSwitch. Other callers probably exist, so I'll search the project for the old name. ScrollToTopTest should switch to MiscHelpers.attachToList with the same arguments (6, 510) and still check that the button appears and scrolls the list back. Its doc comment should name the new class.